The activities call progressHide with a debugging label, but each passes it under a different parameter name: caller, from, options or msg. That is confusing and fragile. The label argument should have one consistent name everywhere. In this activity that means both calls in updateHorarios.

In VicasaActivity.updateHorarios, progressHide is called on both branches with a named argument, caller = "VicasaActivity.updateHorarios.isEmpty". The empty-schedules branch steps vicasa_panel_linha back and shows a toast, and the other branch starts VicasaTimesActivity with request code 10000. Sibling activities pass the same kind of label as from, options or msg. Once the base helper's parameter settles on one name, presumably tag, the old named arguments probably stop compiling. Renaming the argument keeps the call sites readable and uniform. Dropping the name and passing the label positionally would make it read like a message.

Here only the argument name changes. The label text stays the same, and so does the order of calls around startActivityForResult. Both branches keep the same ".isEmpty" label, and I leave that as it is. The other activities need the same rename. Whether every remaining caller in the project now uses tag still needs a look. A compile of all activities is the real check.